Several UI widget classes have misleading names: the scrolling text container is called BarItem, and a single wrapped line of text is called TextLabel3. Anyone reading the dialog and panel code has to guess what these do. They should get names that describe their role, used consistently everywhere.

DialogPanel keeps its text body in a field typed BarItem. Once the title and caption are laid out, it builds that widget at x 6, width − 12, filling the height left above the action row. It then feeds it one TextLabel3 per chunk that wrappedText.nextLine returns. Neither name says what the class is. The first is really a vertical list that holds lines, with a spacing setting. The second is one text line. I am renaming them to ListBox and TextLine. This is a pure rename: constructor arguments, spacing, and the add calls all stay the same.

The rename has to be applied project-wide. SelectionPanel, PasswordPanel, ProgressPanel, and ScreenBuilder use the same classes; showMainMenu probably also returns this type. A partial rename would not compile, and that compile is the main check I need. I will do similar renames in the other files, such as Sprite and ProgressBar, in the same pass. Behaviour should not change, so any existing screen tests should still pass untouched.